Tapping the "more" icon on a row in the Space home file list should open the file-list more menu for that document, showing the items that apply to it. It should also grey out the items the user can't use: share and rename on a sheet they can't edit, and the file-only actions on a non-file. Right now this path has no end-to-end coverage, so the row's menu can break or list the wrong items unnoticed. A test should fix the expected items in order.

The favourites job test already serves a canned response, opens the Space tab and checks banner behaviour, such as "More" launching ShareFolderActivity. Nothing exercises a list row's own more icon. I want a test that opens the Space home, waits until `list_recycler` has two children, and taps `list_item_more` on the second one, the "Budget" sheet. It then asserts the exact sequence the MorePanel displays. The panel lands in the activity's supportFragmentManager, so I run executePendingTransactions and find it by `MorePanel.TAG`. That fragment manager is probably right for the list page; the drive and document hosts use a child fragment manager instead.

To read the panel I use the shared `shownItems()` helper, which walks the dialog's decor view for String tags and marks faded views with "-off". Checking the whole ordered list, rather than a few memberships, pins down both order and enabled state in one place. It should show share, rename, open_with, download and third_file disabled for a read-only sheet, and keep copy_link, detail, make_copy and the grid/list groupings enabled. If permission or type logic drifts, the list changes visibly. The expected list depends on the served fixture's permissions, so whoever edits that fixture will need to update the assertion.